The photo picker's grid loads thumbnails through a device helper, while the rest of the app (the headset photo viewer, forum category headers) now loads images through one shared view utility. The grid should use that same shared loader, so image loading behaves consistently everywhere and the device helper dependency goes away.

Right now PhotoAdapter's convert step picks a path to show. It uses the thumbnail when getThumbPath is non-empty and falls back to getFilePath otherwise. It then hands that path and the ImageView to DeviceHelper.loadImage. Other screens are moving to ViewUtils.loadImage(context, path, imageView), for example PageDetail and CategoryCallback. This adapter is one of the remaining callers of the old helper. I'm switching it to the shared loader and keeping the path choice exactly as it is. The context comes from image.getContext(), which avoids threading a context through the adapter's constructor.

The import changes from app.pico.device.DeviceHelper to app.ui.widget.ViewUtils. Whether DeviceHelper has other callers still needs a check before it can be dropped. Edge cases are unchanged: an empty thumbnail path still falls back to the full file, and the video badge and selection logic are untouched. A test should confirm that a thumbnail path is preferred when present, that the file path is used when it is empty, and that the loader receives the view's own context.